The UI files refer to arrangements, row and column measure policies, and padding values by readable types in a `layout` package. The existing short-named wrappers (`b_2`, `d_2`, `g_2`, `N_2`, `s_2`, `I_2`) are unrelated standalone types, so a value made from one is not accepted where the readable type is expected. Each short-named wrapper should also count as its readable counterpart, and still expose its wrapped value the same way.

Today each of these classes implements its Compose interface on its own and delegates to a wrapped value with `by`. `b_2`, `d_2`, `N_2`, `s_2` and `I_2` keep that value in a public `@JvmField` named `arrangement`, `policy` or `padding`. `g_2` keeps nothing and delegates straight to `Arrangement.spacedBy(space.dp)`. The new readable classes wrap the same way and use the same field names. I make each short-named class a subclass of its readable counterpart and drop its own field and delegation. That way one value satisfies both names, and callers that read `.policy` or `.arrangement` still find the field under the same name. The other option is to keep two parallel hierarchies and convert at every call site. That would mean extra wrapping layers and a second set of `instanceof` checks. `b_2` stays open and `d_2` stays final. `e_2` is left as a direct delegate because it has no readable counterpart yet.

Other code has to follow. The node-value setter `h_2` should test for `layout.RowMeasurePolicy` and `layout.ColumnMeasurePolicy` rather than `s.N_2`/`s.s_2`. Subclassing means `N_2` and `s_2` are still unwrapped to their inner policy. `paddingValues` should return an `I_2` typed as the readable padding class. A test should check three things: an `N_2` handed to the setter arrives as the wrapped `MeasurePolicy`; an `I_2` is an instance of `layout.PaddingValues` with the same `padding`; and `g_2(x)` spaces items like `Arrangement.spacedBy(x.dp)`.